In the API service interface, the parameter bound to the "is_private" multipart part on the create-post and update-post endpoints is named privateInjury. The name is misleading, because the field marks a post as private. It should read as a privacy flag so the code is easier to understand.

Two multipart methods in ApiService send an "is_private" part as an Int. One takes a "padId" path parameter and returns PostCreateResponse. The other takes an "id" path and returns PostUpdateResponse. In both, the Kotlin parameter is named privateInjury, a name that is unclear and does not match the part it carries. Retrofit uses the @Part("is_private") annotation value as the wire name. The parameter name does not affect the request, so renaming it to isPrivate changes only readability.

The risk is at call sites. Any caller that passes this argument by name, as privateInjury = ..., will stop compiling. Callers probably live in repositories or view models, so I need to search for privateInjury and update those to isPrivate. Positional callers are unaffected. I am keeping the Int type and the annotation strings unchanged. No behavioural test is needed beyond the project compiling. An existing request test could still confirm that "is_private" is sent.